The observer that refreshes the current-borrows and reservations screens ends each refresh with a call to `d()` on the borrow or reservation adapter. The name does not say what the call does. A reader has to know separately that it means "the whole data set changed", and the sorting comments already refer to "the adapter's d() call" as if that were obvious. The same opaque call appears on many other list screens. I want every one of these refresh points to say plainly, by name, that the adapter is told its data changed. Behaviour must stay exactly as it is today.

In this observer, every branch that rebuilds a list follows the same order. It clears the displayed list and refills it from `borrowItems` or `reservationItems`. It then calls `sortBorrows()` or `sortReservations()`, and next calls `d()` on `borrowAdapter` or `reservationAdapter`. After that it writes the count into the tab label, such as "借閱中 (" plus the size plus ")". One branch is different: it toggles `emptyBorrowLayout` visibility, calls `d()`, and then reads `resource.data` as a `MooBizUserItem`. Because of the comment about sorting running before the adapter's d() call, I read `d()` as the full-refresh notification on a RecyclerView-style adapter. The name gives no hint of that, and that is the whole problem.

My fix is to call `notifyDataSetChanged()` at each of the five sites. I am not adding a local helper or a wrapper. A wrapper would only move the opaque name somewhere else. The readable name belongs on the adapter API itself, and the other observers and screens are being moved to the same names. Those include `ActionReceiver`, `StoreResultObserver` (where `e(position)` becomes `notifyItemChanged(position)`), `ReviewObserver`, and `HighlightRequestObserver`. The adapters' shared base is probably being renamed to match, and I still need to check that nothing else in the project calls `d()` or `e()` on an adapter. If a stray call remains, it will either fail to compile or, worse, resolve to some unrelated method.

Ordering must not change. The notify call still comes after the sort, so the adapter only ever sees sorted data. In the branch that reads `resource.data`, the notify still comes before the `MooBizUserItem` cast, so a failed cast still skips only the dialog and leaves the list refreshed. I am also not switching to finer-grained notifications such as item inserts or removals. The lists are cleared and refilled in full, so a full refresh is the honest signal. The comment that names the d() call should be updated to the new name so it stays accurate.

For tests, I would drive the observer with a borrow refresh of three items. The test should check that the adapter is notified once, after sorting, and that the tab label ends in "(3)". The reservation path should give the equivalent with "(2)". A test with a mismatched payload type should confirm the list is still refreshed while no dialog appears.